The shared helpers AppDimens, NumberParser and getColorInt are imported from different packages in different parts of the app, and the old locations are going away. Every file, this chart-related Kotlin file under modules.ralrira included, should import them from one canonical location so the build keeps compiling.

This file pulls AppDimens from com.mirovel.android.core.base, NumberParser from com.mirovel.android.core.collect.number, and getColorInt from com.mirovel.android.ui.extensions. Other modules get the same names from yet other packages, such as app.common.android.core.util and mobile.common.kit.core.util. So the same utilities live under several package paths. Once those paths are retired, any file still pointing at them stops compiling. The fix here is only to change imports to app.core.module.util.AppDimens, app.collect.parse.NumberParser and app.ui.extensions.getColorInt. The body of the file stays as it is, because the type names are unchanged.

I am changing imports rather than adding typealiases or re-export shims at the old paths. Shims would keep the scattered locations alive, which defeats the point of consolidating. The new AppDimens is an enum with DP and SP and offers toPx, toPixels and convertToPx. Whatever this file calls on it should resolve to one of those, but I still need to check each call site. The same goes for NumberParser: I need to confirm this file only uses calls the new class actually provides. The same import change has to be made in the other modules. Compiling the app module and running the existing chart tests is the main check, and a search for leftover references to the old packages should come back empty.